CustomInstructionsRemoteStorageImpl imports its reactive types through the unclear names `P8.a_2` and `y8.q_2`. The return type of `fetchInstructions` is therefore unreadable, and the class does not line up with the other remote storages being moved to RxJava 3. It should reference RxJava 3's `Single` and `Schedulers` by their real packages, so the signature says what it returns and the storages stay consistent. Behaviour must stay exactly as it is.

Today `fetchInstructions` does one of two things. If `DateFormatter.ConfigHolder.isAvailable()` holds, it posts an `ExpenseRequest(acctId, serviceMask)` through `authApi.postCustomInstrTxt`, then chains `.u(a_2.d())`, the `DefaultHttpRequest` and `RetrofitErrorMapper` steps, and finally `NullToEmptyStringMapper`. Otherwise it returns `q_2.l(Result(ErrorEntity(-2)))` without making any request. The only problem is that `q_2` and `a_2` say nothing about what they are. Sibling storages such as logout, SSO init, countries, commuter and wellness are getting the same treatment: `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`. So I'm swapping the two imports here and changing the declared return type to `Single<Result<*>>`.

I keep the call chain exactly as it is, including the short operator names `u`, `m`, `o`, `d` and `l`. Their meaning is unclear, and renaming them would go beyond a type-reference cleanup and could change behaviour. The `CustomInstructionsRemoteStorage` interface probably declares the same return type, so it needs a look to make sure it moves to `Single` too, or the override will no longer match. Callers probably only see the renamed type. A test should pin down two things. When configuration is unavailable, the returned Single emits a `Result` carrying `ErrorEntity(-2)` and the API is never touched. When it is available, the request carries `acctId` and `serviceMask` in the body and the chain still ends with `NullToEmptyStringMapper`.